Several tests parse the vendor server's ad report bodies themselves, and each splits the form-encoded body into fields in its own copy of the same code. The parsing should live in the shared test harness, so that every test reads report fields the same way and a format change only needs one fix.

Today AppHarness.reports splits each /ad/report request body on '&', takes the part before '=' as the key and the part after as the value, and then formats "adType adn adStatus" strings. MainScreenInterstitialTest.reports repeats that same parse to build (adn, adStatus, requestId) triples, and RemoteDataTest does it inline to compare one report's whole field map. I want one harness function that returns each report's field map in the order the server received them, unsorted. Each caller then projects or sorts as it needs. AppHarness.reports becomes a thin mapping over it, and it keeps its sorting. I don't want a more elaborate typed report object, because the tests compare raw maps, and values stay URL-encoded ("no%20ad").

In MainScreenInterstitialTest, reports now maps the shared field maps into triples and keeps sorting by "adn adStatus". RemoteDataTest calls single() on the shared result. Behaviour has to stay identical. A missing key still gives null in the triple. A value that contains '=' keeps everything after the first '='. The existing assertions, including the exact map equality in RemoteDataTest, are what show the refactor changed nothing. Other tests that parse report bodies by hand should probably switch over as well.